The browsing and widget view classes, such as the old-grid login view, point at their layouts, view ids and dimensions through per-type classes like R$layout, R$id and R$dimen. These are not the normal way to address generated Android resources, and they are awkward for anyone reading or changing the code. All of these references should go through the ordinary resource class and its nested types.

The login view imports com.obvizo.v2.R$id and com.obvizo.v2.R$layout as separate classes. It uses R$layout.browsing_oldgrid_login_layout for LAYOUT_ID. In initUI it looks up the root container, the profile photo and the profile name with R$id constants. The $ form is the JVM binary name of a nested class. It is not how Java source normally names generated resources, so it is unclear and out of step with usual Android code. The fix is to import the single com.obvizo.v2.R class and write R.layout and R.id. Resource names, casts, and the rest of initUI stay as they are, including setImageRadius(1.0f) and the title font. This is a mechanical change and alters no behaviour.

The same pattern appears in the slate login, logo and classic-link views and in the minimal photo-banner widget cell. Some of those also use R$dimen for padding, minimum height and bullet text size. I am updating them together so no file is left with the $ imports, and I still need to search the rest of the project for remaining R$ uses. Nothing new needs a unit test. The real check is that the project compiles and that each view still inflates and finds its children without null lookups.